The weekly child activity report shows the wrong data in three sections. The spectacle, posture and face-to-screen views each appear to get another section's weekly data. Each view should show its own data so that parents see an accurate weekly report.

In ChildActivityReportViewModel, three functions take a PostFaceToScreenWeek and hand it to the repository together with a live-data holder. fetchWeeklySpectacle calls fetchFaceToScreenWeekSummary and fills getWeeklySpectacle. fetchPosture calls fetchFaceToScreenWeekDetail and fills getWeeklyPosture. fetchFaceToScreen calls fetchFaceToScreenWeekTrend and fills getWeeklyFaceToScreen. These calls look rotated by one, so each holder gets another endpoint's payload. The fix is to route spectacle to the detail call, posture to the trend call, and face-to-screen to the summary call.

I am fixing the routing here in the view model and not renaming the repository methods. Renaming would touch every caller, and the repository signatures are probably fine as they are. The result types of those three repository methods still need checking against what each holder and its observing screen expect, because the parsing may be tied to the old pairing. A test should mock the repository and assert that each view-model fetch calls the intended repository method with the given week and the matching holder.